The editor resources test covers only one case: applying a downloaded filter to a clip. Even that test still carries debugging leftovers. It turns on FileDownloader logging, streams Robolectric logs to stdout, and prints a "DBG" line of file listings. It also never confirms the filter, never checks that the saved draft holds it, and never checks that undo clears it. I want one editing session that downloads a filter, a transition and a mask from the test server, applies each one, and verifies the saved draft after each step. The setup should behave like a fresh app start and stop printing debug output.

Today `filterOnAClipIsAppliedSavedAndUndone` opens the editor through `open()`, goes to Clips > Filter, taps the second item, and waits until `StoreProductsManager` reports product 1009101 as downloaded. It then prints a debug line listing the filter and temp download directories, waits for the first clip's filter to be set, and checks its id. Despite its name, it neither applies nor undoes anything and never looks at `savedDraft()`. `open()` also sets `FileDownloadLog.NEED_LOG` and `ShadowLog.stream`. Those were diagnostic aids, and they make the output noisy.

One thing worries me about reliability: `StoreProductsManager` is a singleton. If an earlier test run in the same JVM already populated it, `loadProducts()` in `open()` may not load the catalogue again, or may keep stale download state. In `saveDraft()`, the `@Before` method, I'll clear its static `instance` field by reflection, so every test starts like a fresh app launch. I'd rather not add a reset method to production code just for tests, and reflection keeps this change inside the test file. If the field name ever changes, the reflection fails loudly, which is acceptable.

I considered splitting filter, transition and mask into separate tests. FileDownloader's service and the app's file path configuration live as long as the application, though, so separate tests would likely collide with state left over from earlier downloads. One test that walks through a whole editing session matches how a user works, so I'm making one test and renaming it to describe the wider scope. I'll put a comment on it explaining why the three downloads share one app start.

The filter part should now press `btn_apply` and wait until the saved draft's first clip carries filter 1009101. It should then click `btn_edit_undo` and assert that both the in-memory node and the saved draft have no filter. The explicit wait for the download becomes redundant, because waiting for the preview filter already implies the download finished. I'll drop the explicit wait along with the debug print. For the transition, I'll call `onItemDecorationClick(0)` on the `VideoTrackGroup`, find the `TransitionListDialog`, and expect two entries (none and Push left). I'll tap the second entry, wait for the node's transition, apply, and check that the saved transition type is "1006701". For the mask, Effects (512) > Add effect (528) opens the `EffectListDialog`. I'll tap the first item and wait until `isProductDownload("1008301", "10083", "mask")` is true. Then I'll apply and expect exactly one node on the first saved effect track.

Edge cases in the waits: the saved draft may have no effect tracks yet, so the settle condition has to guard against a null track list and an empty one before it reads nodes. Undo is done before the transition step, so the saved filter is null by then. That makes the transition step independent of the filter state. `settle()` with no condition just drains the looper after the decoration click. I'll also add a blank line inside the settle loop, which is purely cosmetic.

The test should pin down the following. The catalogue sizes the dialogs show are three filters and two transitions. The mask is really downloaded from the server before it is applied. Confirming persists the resource id into the draft. Undo reverts both the draft in memory and the saved draft. Applying a mask adds exactly one node to the effect track. No production code needs to change for this, assuming the resources and ids already exist on the test server, which I still need to check.